The signature view's layout listener reads the layout's measured width and height into float variables and then casts them back to int to create the drawing bitmap. That round trip is pointless and confusing. The bitmap should be sized straight from the integer measurements, with the code staying as clear as possible.

In SignLayoutListener's global layout callback, the code stores owner.layout.getMeasuredWidth() and getMeasuredHeight() in float locals and then casts them with (int) when calling Bitmap.createBitmap. The measured sizes are already integers, so the widening to float and narrowing back does nothing except add noise. A float can also hold large ints inexactly in principle, so keeping the values as ints is more correct as well as more readable. I change the locals to int and pass them directly, and the bitmap's size does not change.

Nothing else in this block depends on these locals being float. The canvas and paint setup uses owner.bitmap, not width or height. I still need to check whether later code in this method uses width or height in float arithmetic, where integer division could change results. A test should confirm that the created bitmap's dimensions match the layout's measured width and height.